The view binding in DetailLayoutBinding2 looks up its child views by hard-coded numeric resource IDs. Those numbers only hold until the resource table is regenerated. Adding or removing any resource can shift them, and the binding then silently looks for the wrong view or none at all. A reader also cannot tell which view each check is for. I want every lookup in this binding to refer to its view by resource name, so it keeps working across resource changes and can be read and reviewed. This should match how the other detail bindings and the layout factory are being updated.

Right now the bind logic in DetailLayoutBinding2 assigns `id` a bare integer such as 2131361931 or 2131363304 before each step. It passes that integer to `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and throws a NullPointerException if the lookup returns null. The message is built from `rootView.getResources().getResourceName(id)`. The comment at the top of this section already notes that a literal naming no resource makes `getResourceName` throw `Resources.NotFoundException` instead of the intended NullPointerException. That is exactly the failure a stale literal causes.

The root problem is that these numbers are snapshots of the generated R class. Once the resource table changes, 2131362091 may belong to a different view or to nothing. The binding could then find an unrelated view and fail the cast with ClassCastException, or report a misleading missing-view name. The fix is to reference the generated constants, such as `R.id.header_icon`, `R.id.right_panel`, `R.id.first_row_binding` and `R.id.title_bar`, so the compiler resolves the current value.

I prefer this over the options the code itself suggests. Keeping the literals and annotating them with the view name fixes readability but not staleness. A runtime `getIdentifier` lookup by string would stay correct, but it is slower, is not checked at compile time, and changes behaviour when a name is misspelled. Named constants give a compile error if a view is renamed or removed, which is the signal I want.

The part needing the most care is the mapping itself. Each literal has to become the name it actually denoted, and the same number must get the same name everywhere. DetailPageBinding and DetailScreenBinding receive the same treatment, for example 2131361931 becomes header_icon and 2131362193 becomes name_text there too, so I cross-check against them. The order of the checks is fixed by statement order, not by the numeric values, so regeneration reordering the numbers does not change which missing view is reported first. Nested binds such as `TopBarBinding.bind(view)` and `RelativeRowBinding.bind(view)` stay where they are. Their exceptions still surface ahead of later missing views. The casts and the message text stay as they are. The file probably needs an import of the app's R class, as the sibling bindings add `com.privetor.android.R`. I still need to check what this file imports. The leading comment about numeric literals becomes mostly historical and may deserve a look.

Beyond this file, the same cleanup covers the other bindings, and `LayoutBinderFactory.getLayoutId` moves to `R.layout` names. Any remaining literal ID I find elsewhere in this bind method should get the same treatment, so the file does not mix both styles.

A test should inflate the real layout and confirm that binding succeeds, which proves every constant resolves to a view of the expected type. It should also remove one view, say the one for `R.id.price_text`, and assert a NullPointerException whose message begins "Missing required view with ID: " and ends with that resource's name, not a NotFoundException. A third case should make a nested include fail, checking it still throws before a later missing view is reported.